The instant-page payment event message is built on helper types from a separate `unnamed` package: its base class, reader, writer, parse exception, shared lock and empty-bytes constant. Yet it already relies on the protobuf nano runtime's `MessageNano.mergeFrom`. Because of this mix, it cannot sit alongside the other nano messages that are moving to the standard runtime, and callers cannot treat it as an ordinary nano message. The message should depend only on the protobuf nano runtime, with unchanged wire behaviour, so it serializes, parses and reports errors like its sibling messages.

Today `InstantPagePaymentEvent` extends `ProtoMessageBase` and uses several helpers from the `unnamed` package. It reads through `ProtoReader` in `mergeFrom` and writes through `ProtoWriter` in `writeTo`. It computes field sizes with static `ProtoWriter` helpers, takes `EMPTY_BYTES` and `getRepeatedFieldArrayLength` from `ProtoUtil`, and locks on `LockHolder.lock` in `emptyArray`. Its byte-array `parseFrom` declares `ProtoParseException` but delegates to `MessageNano.mergeFrom` from the real nano runtime. That mismatch is the core of the problem. The class half belongs to the nano runtime and half to a parallel set of types, so it probably only compiles while those parallel types exist and line up.

The neighbouring messages (`InstantPageEvent`, `TrackRequest`, `AdExposureData`) are being moved to the `com.google.protobuf.nano` runtime in the same way, so this file has to follow. The mapping is direct. The base class becomes `ExtendableMessageNano`, and the reader and writer become `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. The parse error becomes `InvalidProtocolBufferNanoException`, and the lock becomes `InternalNano.LAZY_INIT_LOCK`. `EMPTY_BYTES` and `getRepeatedFieldArrayLength` come from `WireFormatNano`. I am swapping types, not redesigning the message. The field numbers, the `bitField0_` presence masks, the clear methods and the array-growing logic for tag 42 all stay as they are. I could have kept thin adapters in the old package that forward to the nano runtime, but that would keep two names for the same thing. It would also leave this class inconsistent with its siblings, which import the runtime directly.

One call does not map one-to-one. The size of the bool at field 6 is currently computed with `computeBoolSize(6)`, without a value, because an encoded bool always takes the same number of bytes. The nano writer's `computeBoolSize` takes a field number and a value. Passing a constant `false` gives the same byte count as any real value, so it is correct without reading the field. The comment above it about not passing a value will then be slightly off. The Javadoc on `parseFrom(byte[])` still names `ProtoParseException` too. Both are worth rewording so they match the new types.

I also need to check a few things rather than assume them. First, `super.computeSerializedSize()` in `ExtendableMessageNano` should account for `unknownFieldData` the way the old base did, since `clear()` resets that field and the size method starts from the super value. Second, the default branch of `mergeFrom`, which I am not changing, should still call a method that `ExtendableMessageNano` provides for storing unknown fields. Third, `InstantProduct`, which this message reads and sizes as a nested message, must already be a nano message, or `computeMessageSize(5, instantProduct)` will not accept it. Moving `emptyArray` onto the shared runtime lock changes nothing visible, because the lock only guards creating one zero-length array.

Callers that catch `ProtoParseException` from `parseFrom(byte[])`, or pass a `ProtoReader` to `parseFrom`, will need to switch to the nano types. Those call sites still need a look across the project.

A test should pin the wire format. It should build a message with every field set, including several instant products, event metadata bytes and the bool at field 6. It should check that `computeSerializedSize` equals the length of the bytes `writeTo` produces, and that parsing those bytes gives back equal fields. It should also confirm that truncated input makes `parseFrom` throw `InvalidProtocolBufferNanoException`, and that `emptyArray` returns the same instance on repeated calls.